The JRM tests drive the home screen's bottom bar by firing menu actions on it in code. They never check that the user can see or tap what they rely on. A "New" or "Stage" item with no word, or with a word that can't be read on the bar's background, would still pass. So would a title-bar "Menu" that opens nothing, or a review row whose Reject and Approve can't be tapped. The tests should check these screens the way a user meets them: labels shown and readable, taps going to the shown words, and rejecting a review without a comment refused with a message.

Today create() and activeList() in JobRiskTest reach into the home's nav_view, cast it to BottomNavigationView, and call performIdentifierAction on its menu for mnu_new and mnu_type. That skips the view the user sees. If the item's label were hidden, or drawn in a colour that vanishes against the bar, nothing here would notice. The same holds further on. jobRiskIsCreatedAndSubmitted goes straight to the menu(main, ...) helper without ever opening the title bar's Menu. activeJobRiskReviewIsSignedAndQueued clicks imageApprove by id and never tries Reject.

What I want is a small shared helper in testsupport that does what a user does. It should assert that a bar item shows its word and that both the white icons and the word read on the bar's ground. For that I use ColorUtils contrast with a 4.5 threshold. It should also tap a shown word by sending a real down and up touch at the word's centre inside a laid-out root. The bar's ground has to be worked out from whichever background it paints: a BottomAppBar tint, a ColorDrawable, or a MaterialShapeDrawable fill. When nothing is painted it falls back to white. Other suites, including SDS, stock take, patrol and equipment home, need the same label check, so the helper belongs in testsupport and not in this class.

For the bar items I use performClick on the item view itself, findViewById(R.id.mnu_new) and mnu_type. That is the view the user touches, unlike the menu's identifier action. Before the click comes OnScreen.assertLabelled with PX_new and PX_stage. Once the bar cast is gone, the BottomNavigationView import in this file is no longer needed.

For the JRM main screen, I idle the looper after setup so the layout is done. Then I tap the word R.string.main_menu in the decor view and assert that the ResideMenu's left menu view is VISIBLE. This relies on the ResideMenu being the decor's first child, which is what attaching ResideMenu probably does; I need to confirm that before relying on getChildAt(0). The tap helper asserts that the word has a non-zero width and height, so an unlaid-out title fails loudly and doesn't quietly miss.

In the review test the list is already measured and laid out at 1000 by 2000, so tapping by text works there. I tap PX_reject first. No comment has been entered, so I expect the PX_general_comments_required toast. Then I tap jrm_review_approve and let the existing sign-and-queue checks run. One edge case: findViewsWithText matches substrings and ignores case. The helper therefore drops any match whose text isn't exactly the word, or "Approve" might resolve to some longer label. If the label strings sit on views other than TextViews, the cast in the helper would fail, and that is worth checking against the row layout.

The tests should pin down four things. The New and Stage items are labelled and readable on the JRM home bar. Tapping New opens JobRiskStart, and Stage still leads to the type dialog. Menu on the JRM main screen opens the side menu. Reject with no comment is refused with that exact toast, and Approve still submits, locks and queues the review. The doc comments on create(), activeList() and the two tests need to describe these steps too.